The generated GraphQL model deserializers build their field map and field-name set through calls named Maps.b() and Sets.a(). These names say nothing about what they return. The deserializers should read as plainly creating a new empty hash map and hash set, so they are easier to understand and maintain.

Right now the static initializer fills jsonMap from Maps.b(), adding the "__type__" and post_channels entries. getJsonFields starts from Sets.a(), adds this model's keys, and adds the base keys when FbJsonDeserializer.getJsonFields() is not null. The code treats b() as returning a fresh mutable map and a() as returning a fresh mutable set, but nothing in the names says so. I want the descriptive factory names, newHashMap and newHashSet, so the intent is clear. I am not switching to new HashMap<>() and new HashSet<>() directly because every sibling deserializer already goes through Maps and Sets.

Behaviour has to stay the same. The map must still be mutable while it is being filled, and getJsonFields must still return a new set on every call, since its doc comment promises that. I still need to confirm that Maps.newHashMap and Sets.newHashSet exist with those semantics. The same rename applies across the other generated deserializers. A test should check that getJsonFields returns a fresh, modifiable set containing "__type__" and "post_channels", plus the base keys when there are any.